The null-check calls on parameters go through an unclearly named helper, `e_2.v` from `wc`, in this event forwarder and in many constructors and view-holder factories. They should use the standard Kotlin runtime parameter check, so readers see what the check does and the codebase handles it one way everywhere.

Right now `VerifyPhoneCodeEventForwarder.onEvent` casts its argument to `VerifyPhoneEvent` and passes it to `e_2.v(verifyPhoneEvent, "it")`. It then gets the view model from `VerifyPhoneCodeFragment.getViewModel` and calls `onNext`. From its use, `e_2.v` looks like a non-null parameter check, but the name tells a reader nothing. I want to switch to `Intrinsics.checkNotNullParameter`, which states the intent outright. The argument name "it" and the order of the calls stay as they are. I should still confirm that `e_2.v` throws the same way on null, so the failure behaviour probably does not shift. A wider rename or a local wrapper would only add another layer of indirection, so I won't do either.

The same swap is needed in the other call sites: the holders, `TipCalculator`, `MenuCacheSource`, the many `createViewHolder` factories, `QueryObservable` and `ServiceNavigator`. `ServiceNavigator` still takes an `e_2` constructor parameter, so its `wc` import has to stay. In each file I'll swap the import where one exists, and elsewhere use the fully qualified name. A test should cover three things: passing null to `onEvent` still throws before `onNext` runs, a valid event still reaches the view model, and a non-`VerifyPhoneEvent` argument still fails the cast.